The quick-match test reaches into the saved record store and demands an exact byte layout for record 13 of "rms_wb08". That is an internal storage detail, not behaviour a player sees. The saved-state behaviour that does matter goes untested: only the first match should ever offer the tutorial.

QuickMatchTest currently has two parts. It checks the visible results of a quick match: you get mainCode 2, the opponent gets 4, and you serve first. Then it opens "rms_wb08" and asserts that record 13 holds the bytes 0, 1, 2, 1, 1. That second part ties the test to how the choices are encoded. Any change to the save format would break it even if the game behaves the same. I drop that block along with the now-unused RecordStore and assertArrayEquals imports, and keep the mainCode and activePlayer assertions as they are.

Persistence still needs coverage, so I pin it through behaviour instead. The match counter is probably kept in record 2. In MatchPlayTest, after a first match has run, I start another quick match. I wait until GameScreen.gameState reaches 2 or GameScreen.tutorialStep reaches 43, so a wrongly shown offer cannot hang the test. Then I assert that tutorialStep is -1, meaning no tutorial offer.